The main screen does not build against what the project actually provides. Its error path calls a logging helper whose name is unclear and which has no real class behind it, and the shared HTTP failure logger has the same problem. Opening a pending link in a secondary web screen also does not work cleanly. I want error reports logged and, when asked, shown in a dialog on the current screen. I want leftover links to open in a working secondary web screen, so failures are visible and links are not lost.

Right now MainActivity's catch block prints the stack trace, runs a LogHelper2 task and shows a toast. The HTTP failure logger in Java does the same through LogHelper$2. Neither name maps to a real, readable type. I'll give LogHelper a nested runnable that takes the throwable, an optional message and a show flag. It always writes message and stack trace to the log. With show set, it opens an alert on the current activity, but only if one exists and is not finishing. I'll switch both callers to it rather than leave an oddly named class around. MainActivity keeps passing true; the HTTP logger passes true only when retryCount is positive.

The unused-string hand-off calls WebActivity.start with a bare context. That probably does not resolve, so it should use mContext from the base activity. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In the cached plugin callback, I'll make the webview cast non-null, because the code that follows probably needs a real WebView. A cached entry without one would then throw at the cast instead of yielding null, so I need to check what every cache writer stores. The tests should pin these down. On the main screen, back evaluates the page goBack script, and going back from the first page shows the exit prompt. WebActivity loads its url, keeps the keyboard hidden by default and finishes on back at the first page. openWebPage with data posts that data and makes the keyboard resize.